After closing the trip rating sheet, the feedback screen is meant to ask whether to leave without rating. That confirmation has nothing to show it yet. It should appear as a standard Material alert dialog, so users can either reopen the sheet or leave.

The feedback screen code calls foundation.Dialogs.bottomDialog to show the leave-without-rating confirmation, and the "no"/"yes" buttons come from FeedbackDialogLambda. Nothing yet backs that call. This file already holds small extension shims, such as ComposableFunction.send forwarding to invoke. So the obvious fix is another extension on foundation.Dialogs that keeps the full compiled-style signature: dismiss callback, buttons, modifier, title, text, shape, background and content colours as Long, DialogProperties, composer, changed and defaults. It hands everything to the existing alertDialog. I am not writing a new bottom-sheet-style dialog, because Material's AlertDialog is what the screen wants here, and the name only matches the call site. The one adaptation is wrapping the untyped Function0 in a lambda for onDismissRequest.

A test should check that dismissing the dialog fires the screen's onDismissRequest. It should also check that buttons, colours and the changed/defaults bits reach alertDialog unchanged, so zero-valued defaults still resolve the way alertDialog handles them.